The lobby opens several screens (How It Works, the second Facebook login prompt shown to guests, and the in-app hotspot web view) and passes them extras under hand-typed key strings. Each of those screens reads its extras under its own key, and nothing ties the two together. If they differ, or drift apart later, the screen opens without its sender, login type, URL or title and behaves wrongly. The lobby should always hand over these extras under exactly the key each screen expects, so the hero banner, ad actions, gifts and friends buttons and the Facebook button reliably reach the intended screen state.

In the lobby, every navigation to these screens goes through switchActivity with the target class followed by key/value pairs. The keys are string literals: "BUNDLE_KEY_SENDER" for HowItWorksActivity, "BUNDLE_KEY_TYPE" for SecondFacebookLoginActivity, and "BUNDLE_KEY_HOTSPOT_URL" and "BUNDLE_KEY_HOTSPOT_TITLE" for HotSpotWebViewActivity. The calls sit in openHowItWorks, in the lobby hero click listener, in the guest branches of the gifts and friends buttons, in the ad action switch (WEB, HOWITWORKS, GIFTS, FRIENDS), and in facebookLogin.

The receiving activities declare their own key constants, HowItWorksActivity.BUNDLE_KEY_SENDER, SecondFacebookLoginActivity.BUNDLE_KEY_TYPE, HotSpotWebViewActivity.BUNDLE_KEY_HOTSPOT_URL and HotSpotWebViewActivity.BUNDLE_KEY_HOTSPOT_TITLE, and probably read their extras through them. The literals only work if they match those constants character for character. I have not checked whether the values match today, so it needs a look. Either way, the compiler cannot catch a mismatch, and a later rename on the receiving side would quietly break every one of these entry points. The symptom would be a screen that falls back to its defaults: the wrong sender for How It Works, no CONNECT_FRIENDS type for the login prompt, or a blank web view.

The fix is to reference the receivers' constants at each call site instead of repeating the strings. The alternative would be to add matching constants in the lobby or in a shared holder. That still creates a second source of truth that has to be kept in step by hand. The receiving activity is the one that reads the extra, so its constant is the natural owner of the key. The values passed stay the same: HowItWorksActivity.Senders.LOBBY, SecondFacebookLoginActivity.FacebookLoginTypes.CONNECT_FRIENDS, and the ad's action argument and its extra. Only the key expressions change.

A few things need care. The constants must be visible from the lobby, which I expect they are, since nothing else is being touched. If one turns out to be private, this won't compile and I'll know right away. The web view call takes two pairs, and I must keep URL and title in their original order so the pairs don't get swapped. The guest check with Initialize.get(true).getUser().isGuest() stays as it is, and only the argument inside the guest branch changes. I also want to catch every occurrence in the lobby, including the duplicated gifts and friends handlers in both the button listeners and the ad switch. A missed one would keep the fragile behaviour on just that path.

Other screens probably launch these same activities with literal keys too. That is worth a search across the project, but this task keeps to the lobby. If the constant values differ from the old literals, any code elsewhere that reads with a literal would now disagree, so it's worth checking how each receiver actually reads its extras.

A test should launch each path and check the outgoing intent: the target class, and the extras stored under the receiver's constant key. That means the hero and openHowItWorks, the guest and non-guest branches for gifts and friends, each ad action type, and facebookLogin. For the WEB action, it should confirm the URL and title land under their respective keys. For a non-guest user, gifts and friends should still open GiftsActivity and FriendsActivity with no extras at all.